The movement-line model lets callers set the parent movement, but it cannot read or write a line's Description, and it cannot read its movement quantity. Code that builds or inspects inventory movement lines needs these fields. Callers should not have to reach into raw column values, and an empty quantity should not break arithmetic.

At present X_M_MovementLine has a setter for M_Movement_ID that stores null below 1. Nothing exposes Description or MovementQty. New code that creates movements probably needs to label each line and read back its quantity. I can see the movement header gaining setDescription, DocStatus and DocAction accessors, and fact lines getting a Qty setter. I'll add a plain setDescription/getDescription pair that passes the value straight through get_Value and set_Value. I'll also add getMovementQty.

For the quantity I'll follow the convention the generated models use for BigDecimal columns, as in X_C_InvoiceRetention.getRetentionValue. A null value gives BigDecimal.ZERO, so callers can do arithmetic without null checks. getMovementQty uses COLUMNNAME_MovementQty, which I assume is already defined for this class, so that needs a quick check. Description is addressed by its string name, as the header does it. A test should pin down that an unset quantity reads as zero and that a description set on a line reads back the same.